In the observer registry class, the local variable that holds the looked-up observable is named `o1` in `addObserver`, `removeObserver` and `postNotification`. It sits right next to parameters named `o`, one an Observer and one a payload Object, so it is easy to mix them up when reading or editing. Rename the local to something that says what it holds. Behaviour must stay exactly the same: registration, wrapping, key removal and main-thread posting all work as they do now.

Each of the three static synchronized methods fetches a per-key observable from `observables` into a local called `o1`. In `addObserver` it is created and stored if missing. In `removeObserver` it is typed as plain `Observable` and the key is dropped once `countObservers()` is `<= 0`. In `postNotification` it is a `final MiObservable`, captured by the anonymous `Runnable` posted to `uiThreadHandler` when the caller is off the main looper. The trouble is only naming. `o` is the Observer in two methods and the notification payload in the third, and `o1` reads like a sibling of it rather than the container it really is.

I'll rename the local to `observable` in all three methods. I'm leaving the parameter `o` alone for now because the inline comments already explain it, and keeping the rename to locals keeps the change free of behaviour risk. I checked for shadowing. No field or parameter called `observable` appears in these methods, and the map is `observables`, plural, so the name is clear of clashes. The `final` modifier in `postNotification` has to stay, since the inner `Runnable` still captures the renamed variable. The declared types stay as they are too: `MiObservable` in add and post, `Observable` in remove.

No other code needs updating because these are method-local names. Existing tests should pass unchanged. If any test is worth keeping, it would check that adding and then removing a plain observer clears the key, and that a post from a background thread still reaches observers on the main looper.